The row-binding code in the list adapter refers to its view holder through a cryptic two-letter local, `lH`. It is hard to read, easy to confuse with other short names, and stands out against the clearer naming elsewhere in the app. This is part of a wider cleanup that gives vague or abbreviated locals, fields and parameters descriptive names across several classes. The wanted outcome is the same binding behaviour under a self-explanatory name, so anyone reading how rows get their colours, tags, click handlers, images, text and button visibility can follow it at a glance.

The bind method first works out the data row index `i`, subtracting one from the position when the data source has a header. It then casts the holder to `ListRowHolder` and stores it in a local called `lH`. Every step after that goes through `lH`. It sets the background colour, tags the background view and both buttons with `i`, points their click listeners at the adapter, and fills the picture, the Facebook icon's visibility, the title and the detail. Then a switch on `buttonCount(i)` decides what the button column shows. Any count other than 1 or 2 hides the column. A count of 1 shows only the first button. A count of 2 shows both. Each visible button's image comes from `btnImage(i, viewId)`.

Nothing here is broken. The only problem is that `lH` says nothing about what it holds. It reads like "left-hand" or a typo, and it gets repeated about twenty times in one method. I'm doing the same kind of cleanup in other classes at the same time, for example `btn_left` becoming `btnLeft`, `alph` becoming `alphabetMode`, and a parameter called `btnIndex` in a list fragment becoming `btnId` because it really carries a view id. So I want this adapter to match that standard.

I'll rename the local to `rowHolder`. It names what the object is and matches the cast type without copying the class name in full. I could instead push the binding into a method on `ListRowHolder` itself. That would change the structure rather than just the naming, which is more than this cleanup calls for, so I'm keeping the method's shape as it is. I won't touch the index variable `i`. The existing comment explains it, and it's used consistently across all the data source calls.

This is purely a rename, so every use of the variable has to change together in this method, and no statement, argument or branch may move. The comments about tags and button ids stay where they are, because they still describe the behaviour accurately. The call order stays the same, the default branch of the switch stays first, and the `View.INVISIBLE` choice for the Facebook icon stays as it is. I should still check that nothing else in the class shadows or reuses the new name.

There is no new behaviour to test. The right check is that the class compiles and that the existing behaviour holds. A list with a header should still bind position 1 to data row 0. Tags on the row and both buttons should equal the data index. Counts 0 and 3 should hide the button column. Counts 1 and 2 should show one or both buttons, with images taken for `R.id.list_btn_1` and `R.id.list_btn_2`. If a test for the adapter already exists, running it unchanged is enough to prove the rename changed nothing.